Parsing of the restore brightness value ("reset_brightness_value") in the global touch service uses its own ad hoc try/catch. Other numeric display preferences are probably parsed elsewhere with their own rules, so the same kind of input can be read differently in different places. Non-numeric or blank entries should consistently mean "keep current brightness."

Right now GlobalTouchService reads "reset_brightness_value" from PrefsStore with a default of "0" and trims it. It parses it with Integer.parseInt and applies it through setScreenBrightness only when the result is above zero. A NumberFormatException is swallowed with an empty catch block. That works, but it is a private copy of lenient integer parsing. I want this read to go through ScreenSizer.parse in app.display, so there is one shared rule for display preference strings. The behaviour has to hold: bad or blank input yields something not above zero, and the `brightness > 0` guard then skips the change. ScreenSizer.parse probably already handles trimming and bad input, but I still need to check that it trims, returns 0 rather than throwing on garbage, and does not accept forms such as "100x200" in a way that leaks a stray value.

The call site becomes three lines with no try block. The autobrightness branch is untouched. A test should cover ScreenSizer.parse on " 120 ", "", "abc" and "0". The first should give 120, and the others should give a value that leaves brightness alone.